When RollListenerWebView is created from code with only a Context, it skips the setup that the layout-inflated path gets, so it comes up unconfigured and behaves differently. Tapping images in the article HTML it builds is also meant to reach the app: the page's seeImage and bigImage functions call into a JavaScript bridge named android. The method names they call are unclear and should change to onImageClick and onBigImageClick. Both ways of creating the view should start out set up the same, and each page variant should call the bridge by these names.

The single-argument constructor only calls super(context, null). It neither stores the context nor runs initSettings. The attribute-set constructor is probably used when the view is inflated from layout, and I expect it does both. So a view built with new RollListenerWebView(context) has no context field and no settings. That likely means JavaScript and the android bridge are missing, so image taps would do nothing, and later uses of the field could fail. I still want to check what initSettings does and whether it depends on anything else being set first.

The fix is to set this.context and call initSettings in that constructor. Another option is to chain to this(context, null). I'll keep the direct calls, because I'm not sure the two-argument constructor does only that much, and chaining could pull in behavior I haven't checked.

The HTML is built in four places: four nearly identical StringBuilder chains. Each emits two script helpers. seeImage(imaId) calls window.android.tosh and bigImage(imaName) calls window.android.toshowImageName. I'm renaming these bridge calls to onImageClick and onBigImageClick in all four blocks, and I'll search for a stray fifth copy. Only the JavaScript call names change. The seeImage and bigImage wrappers keep their names, so the HTML that references them stays as it is. Merging the four builders would cut the duplication, but that is a larger refactor than this needs.

The risky part is outside this file. JavaScript bridge calls resolve by name at runtime, so whatever class is registered as "android" must expose onImageClick and onBigImageClick as @JavascriptInterface methods. If it still has tosh and toshowImageName, image taps will fail silently with no compile error. Code minification could also strip or rename these methods if they aren't kept, so that needs a look. A test should build the view with the single-argument constructor and confirm the settings are applied. It should also tap an image and a big-image link on each page variant and confirm the matching bridge method receives the id or name.